The splash screen always moves on to the next screen after its ten-second wait. It does this even when the user has already backed out of it or the activity has been destroyed. Leaving the splash should stop that pending navigation, so the app does not reopen unexpectedly after the user has left.

At the moment the splash builds an anonymous CountDownTimer of 10000 ms with 1000 ms ticks and starts it at the end of setup. onTick does nothing. onFinish opens the next screen and calls finish(). No reference to the timer is kept, so nothing can stop it. If the user presses back or the activity is destroyed for another reason, the timer still fires and launches the next screen on a user who has left. The fix is to hold the timer in a field and cancel it in onDestroy, after calling super.

I put the cancel in onDestroy rather than in onPause or onStop. A brief interruption such as a dialog or a screen rotation should probably not kill navigation for good. Only a destroyed splash should stop sending the user on.

There is one edge case. The field is assigned near the end of onCreate, after the ad load call. If onCreate throws before that point, onDestroy would hit a null timer, so a null check probably makes sense.

A recreated activity starts a fresh timer, and I want to confirm that this is acceptable. A test should finish the splash before ten seconds pass and assert that the next activity is never started. A second test should confirm that the normal path still navigates after the countdown.